When a user is already at the top badge level, finishing a course by going back crashes instead of returning the XP result. The same happens at the end of a quiz. Both screens should still report the XP won, and should leave out next-badge details when there is no next badge.

In BaseCourseActivity, when XP was awarded, the code builds a result Intent with courseWonXp and userTotalXpBefore. It then reads nextBadgeInfo.getMinXp(), getName() and getPic() to fill the userNextBadge*Before extras, and sets result code 101. At the last level there is no next badge, so nextBadgeInfo is null and this throws. The caller never gets its result. QuizActivity2.finishWithResult has the same pattern with nextBadge, and its comment even assumes nextBadge cannot be null.

I will guard only the three badge extras with a null check. The XP extras and result codes stay unconditional. Making up a placeholder badge would feed false data to the receiver. The receiver probably has to handle the missing extras, and that still needs a look. I'll fix the quiz the same way and update its comment. A test should add enough XP to pass the last level and check that the quiz still returns RESULT_OK with courseWonXp. It should also check that a course backed out after a while still returns 101.